Composable code calls Compose foundation layout helpers (spacedBy arrangements and size/width/height modifiers) directly in many places. We want these calls to go through a single app-owned entry point. That way behaviour for spacing and sizing is defined in one place and stays consistent across screens such as the bucket row content.

Right now BucketRowContent builds its column policy with Arrangement.spacedBy(Spacing.small). It sizes the small dot box with SizeKt.size(modifier, 8) before applying the background and full shape. Sibling composables like BucketStatusContent, SpotlightAvatarKt, ListComposables and RensaVanComposables make the same kinds of direct foundation calls. I'm sending all of them through app.sync3.ComposeModifierCalls instead: spacedBy for arrangements, and size, width and height for modifiers. Each call keeps the same arguments as before, so the measure policy flags (48) and the background and shape wrapping stay the same.

I'm using a fully qualified name at each call site rather than an import. That keeps each edit local, though it's verbose. In this file the SizeKt import is no longer used, so it goes. The Arrangement import stays, because other code in the file may still reference it; I need to check whether it becomes unused. Other call sites such as fillMaxWidth stay as they are for now. A test should confirm that spacing between column children and the 8-unit dot size are unchanged.